Across the Compose code, replaceable groups are opened with the readable `startReplaceableGroup`, but they are closed with an opaque `composer.t(false)` call. That makes start/end pairing hard to read and review, and easy to break when code is edited. Every such closing call, including the ones in `FavoritesEmptyContent`, `themedDrawablePainter` and `themedDrawablePainterVariant`, should read as the named end-of-group operation, with behavior unchanged.

Right now each replaceable group in this file ends with `composer.t(false)`: after the illustration branch in `FavoritesEmptyContent`, after the padding computation, after the `W_2.x(composer, false, false, true, false)` node-group close, and at the end of both themed drawable painter functions just before the painter is returned. The name `t` says nothing, so checking that every `startReplaceableGroup` has its closing partner means knowing what `t(false)` does. Comments elsewhere have to explain the pairing, for example "These two t(false) calls match the two Z calls above". I'm switching each of these to `composer.endReplaceableGroup()` so the close mirrors the open. I'm not adding a local helper or extension, because the Composer API already has the readable name.

The ordering has to stay exactly as it is. Each end call sits at the same point relative to `endRestartGroup` and the painter return, because moving one would unbalance the group stack. The other call sites across the project change the same way. Files whose only use of `p0.t` was this call drop that import, and some of them listed it twice. I still need to update the stale comment in `ScaffoldContentLambda` that refers to t(false), and grep for any remaining `.t(false)` uses. A test should show that composition and recomposition of these screens behave as before, with no group-imbalance errors.